Every confirmation and input dialog in the app (delete item, delete all, add item, add to cart, import, export) is built with a dialog builder class from inside the Google ads SDK's internal package and cast to the app's own `AppDialog` type. That ties basic UI to an undocumented ads-library internal that can change or disappear with any SDK update. The dialogs should use the standard Android dialog API and keep the same titles, messages, buttons and behaviour.

Right now `ClickAction` builds its delete-item confirmation with `mp0` from `com.google.android.gms.internal.ads`. It calls short methods like `r`, `o`, `n`, `q`, `p` and `k`, and `k` hands back an `AppDialog`. In the save branch it also casts `idView` to `AppDialog` before dismissing. From how they are used, these calls are probably title, message, cancelable, positive button, negative button and create. That is why the replacement is a one-to-one swap to `android.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton` with the same `NoOpDialogListener` instances, then `create()`. I am using the framework `AlertDialog` and not the AppCompat one so the import stays minimal. Keeping a wrapper around the ads class would only hide the dependency, not remove it. The real click handling still happens after `show()`, through `getButton(BUTTON_NEGATIVE/POSITIVE).setOnClickListener`, so the builder listeners stay as no-ops and the dialog stays open until our handlers decide.

The same pattern shows up in `c_2`, `MainActivity`, `ChipGroupRef`, `MainMenuClickListener` and `ItemActionListener`, and all of them have to move together. Anything cast back to `AppDialog` must now cast to `AlertDialog`, or dismiss will throw `ClassCastException`. That includes the `k` field in `c_2` and the dialog objects passed to `DialogActionListener` and `DialogDismissListener`. I still need to check whether `AppDialog` has any other users before retiring it. A test should open the delete confirmation and check the title, message and button labels. It should also check that "no" and "yes" reach the right `DialogActionListener` mode, and that saving a new item dismisses the dialog without a cast failure.